The terms-of-service screen in ActivityContract does not work. Its ButterKnife view, string, click and checked-change annotations carry no resource ids. Because of that, the fields and handlers are never tied to the layout or the string resources. The agree checkbox, the agree and deny buttons and the contract texts all need to be wired to their real ids. The screen should show its texts, enable Agree only while the box is ticked, and close the whole app when Deny is pressed.

Every @BindView, @BindString, @OnClick and @OnCheckedChanged in ActivityContract is bare. Nothing says which view or string each member maps to, so ButterKnife cannot bind tv_contract, the opt/ad checkboxes, btn_agree or check_agree. It cannot load text_contract and its siblings either, and onClickAgree, onClickDeny and onCheckedChangedAgree would never fire. The field names already match the layout and string ids: tv_contract_private, opt_agree, ad_agree, check_agree, btn_agree. So I annotate each one with its R.id or R.string value. The deny handler has no field, so it gets R.id.btn_deny. The same bare-annotation problem runs through ActivityContractAd and ActivityPasswd, so those get fixed together. The generated ActivityContract_ViewBinding expects exactly these ids and method names.

onClickDeny currently calls finishApp(). Its comment says denying should close the whole app. I switch it to exitApp(), which is probably the name the base activity now exposes for that. I still need to look at BaseActivity to confirm the method exists and really tears down the task, not just this screen. ActivityPasswd's overrides are also moving to onPostCheckEnvironment, getRequiredPermissions and initViews, which suggests the base class API changed alongside this.

The checked-change handler copies the box into the static agreed flag and into btn_agree.setEnabled. One edge case is recreation: the static flag survives, so the button state has to be restored from it, not left at its layout default. A test should inflate the activity and check the things that depend on the new ids. The texts should be loaded. Ticking check_agree should enable btn_agree and unticking should disable it. Tapping btn_deny should end the app. Tapping btn_agree should reach onClickAgree.